The sheet content classes, starting with the settings sheet that picks a language colour and shows the "tr"-specific section, still call the Kotlin runtime through short, unclear aliases. Examples are m7.Intrinsics with methods e, a and b, and z6.Unit or z6.m_2 with field a. This makes the null checks, equality checks and unit returns hard to read and hard to line up with the standard library. I want these call sites to use the standard Kotlin runtime classes and their documented member names. The sheets should behave exactly as they do today.

Right now SettingsSheet imports Intrinsics from m7 and Unit from z6. It checks the receiver with Intrinsics.e(ModalBottomSheet, "$this$ModalBottomSheet"). It compares composer key hashes and the language code with Intrinsics.a. It asserts the colour lookup with Intrinsics.b(handleColor) and returns Unit.a. The sibling classes, ShareSheetContent, AddPagesSheetContent, LabelItemContent, ListItemContent and SaveButtonContent, do the same through m7.i_2 and z6.m_2 without imports. A reader has to know that e means a parameter null check, a means null-tolerant equality, b means a plain not-null check, and a on the unit holder is the singleton. None of that can be seen from the names.

My fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to their real members. e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and the unit field becomes Unit.INSTANCE. I would rather not keep the aliased classes and only add comments. Comments do not stop the next reader from tracing m7 again, and other files already moving to the standard names would leave the code base mixed. A local wrapper would just add another unclear name. So I replace every call directly, file by file. In SettingsSheet the m7 and z6.Unit imports go away, but the z6.Pair import stays because other code still uses it.

Behaviour has to stay the same, so I check each mapping. The language test reads Intrinsics.a(code, "tr") in several places: choosing "green" or "yellow" from the colour map, the isTurkish flag, the entry branch, suppressing the message, and the guard on the text field and submit button. Each of those must become areEqual(code, "tr") with the same arguments in the same order. A null code must still compare unequal, so the colour map is read with "yellow" and the non-"tr" branches run. The composer key checks keep the same order, composer.O first and then !areEqual(composer.M(), key), so b.n_2.t still runs only for a new node or a changed hash. checkNotNull(handleColor) should still throw when the map has no entry for the key. checkNotNullParameter keeps the receiver-name string exactly, so any failure message stays the same.

The other sheet classes need the same change in the same shape. They get the two imports, m7.i_2.e becomes checkNotNullParameter, m7.i_2.a becomes areEqual, and z6.m_2.a becomes Unit.INSTANCE. In ListItemContent and SaveButtonContent the local unit value should be initialised from Unit.INSTANCE. There are probably more l7.f implementations and helpers elsewhere that still use m7 and z6.m_2. I still need to search the project for remaining references before the old aliases can be considered unused. I am not removing those alias classes now.

There is one subtle point. Any caller that compares the returned object by identity with the old unit holder would break if z6.m_2.a and kotlin.Unit.INSTANCE are not the same object. That depends on the rest of the project, so I need to check callers of g and confirm nothing checks the return against z6.m_2.a.

Tests should pin down the language-dependent paths. With code "tr", the colour map is read with "green", the text field and submit button are not emitted, and the message is suppressed when an entry is selected. With any other code, and with null, the map is read with "yellow" and the input row is emitted. A missing colour entry should still throw a null-pointer failure. Passing a null receiver should fail with the "$this$ModalBottomSheet" name. Every sheet's g should return Unit.INSTANCE.